The view-binding classes look up child views through a helper called `ViewBindings.a`, and the name says nothing about what it does. Other bindings already call `findChildView`, so the same lookup goes by different names. All bindings should use one descriptive lookup call, so the code is readable and consistent across files.

In this binding, the bind logic fetches four views in turn through `ViewBindings.a(rootView, id)`: the RecyclerView `talvaTorRV`, the TextViews `descriptionTV` and `titleTV`, and the LinearLayout `top_linear`. Each result is cast to its type. If any lookup returns null, the code breaks out of the `missingId` block so the failing id can be reported. The call site gives no hint that `a` searches the root view for a child. Other bindings use `a` too, and `OnBoardingImageBinding` uses `findChildView` without casts, so the same lookup has at least two names.

I'll rename every call site to `findChildViewById` and not keep `a` alongside it, so only one name remains. The helper itself probably needs the matching rename, and that still needs a look. The casts, the null checks, the lookup order and the id assignment before each lookup all stay as they are, so the missing-id report still names the failing view. A test should confirm that binding finds these views and that removing one reports that view's id.